The mute checks on conversations (whether a conversation is muted, entirely muted, or on the blacklist) read the current member's mute and partial-mute state using method-call syntax. The team's member and context flags are being exposed as plain Kotlin boolean properties. These helpers should read them that way so they keep building against the updated model. Mute behaviour must not change for users.

Right now `isMuted`, `isEntireMuted` and `isInBlack` read `TeamContext.current()?.self?.isMute()` and, in `isMuted`, also `isPartMute()`. Each falls back to `false` when there is no current context or no self member. The member type behind `self` is probably having `isMute` and `isPartMute` turned into boolean properties as part of a wider move to property-style flags. `TeamContext` is getting an `isEnLocaleLanguage` property next to the existing function for the same reason. Once that lands, the call form here no longer matches. I could keep call-style accessors on the model as aliases, as `TeamContext` does with a `@JvmName` getter. But that mainly helps Java callers, and these helpers are Kotlin, so reading the properties directly is the cleaner fix.

This is a pure read-syntax change. The null-safe chain and the `?: false` default stay exactly as they are, and so does the later logic: the user-ban-strategy parsing in `isMuted` and the channel permission lookups in the other two. Other Kotlin and Java call sites of these flags across the project still need a look. A test should show that with no current context all three return `false`, and that a muted or part-muted self gives the same results as before.